MemberAlsoViewedAdapter accepts only a BaseFragment2, one of several project-specific fragment base classes that other screens no longer extend. The adapter should work with any standard AndroidX fragment. That way, hosts moving off the custom base can still create it and hand themselves in.

Today the adapter imports BaseFragment2 from base.fragment.app, stores it in the public field fragment, and requires it in its constructor. The sibling adapters and screens refer to BaseFragment2 and BaseFragment under several different packages. Those include SimilarProfileAdapter, SearchResultRecyclerviewAdapter, MultiSearchSelectList, Search_Fragment and ViewProfileDialogActivity, and they are all moving to androidx.fragment.app.Fragment. If this adapter keeps the old type, any host that now extends plain Fragment cannot pass itself in.

I'll widen both the field and the constructor parameter to androidx Fragment rather than keep a custom base. The one risk is code that calls BaseFragment2-only methods on fragment. The rest of this file and any outside readers of the public field still need a look. Any such call would have to become a cast or move to the host. A compile check on every caller is the real test. A simple unit test could also build the adapter with a bare Fragment and confirm the footer view still inflates.